The shared observer adapter that handles favorite selection and SMS bus payment results no longer lines up with the view model and fragment it talks to. It still uses older member names for the form parameters, the selected favorite, the current payment model, the two date patterns, the payment result event and the SMS confirmation model, so the module probably fails to build. The adapter should use the current names while behaving exactly as before: store parameters, open the service when a service id exists, build the payment result and report the analytics event.

The adapter switches on `kind`. In the favorite branch it builds a map from the selected JSON object, stores it on the view model as `formValues`, and posts `openServiceEvent` only if `selectedFavorite` has a `serviceId`. In the payment branch it reports the loading, error and success states to `owner.gateway` with `owner.smsOnayModel?.amount`. On success it reads `transportModel` as the current form. It reformats the response time from `serverDateFormat` to `displayDateFormat`, or uses the "--.--.-- --:--" placeholder when there is no time. It then posts the filled model to `paymentResultEvent`.

The problem is naming, not logic. The view model now probably exposes these as `parameters`, `selectedService`, `smsPayModel`, `isoDateTimePattern`, `dateFormatPattern` and `smsPayResult`. The fragment probably offers `getSmsOnayModel()` in place of a `smsOnayModel` property. Since this file is the only one I'm touching, those members must already exist under the new names, and the adapter is the consumer that fell behind. I still need to look at each one and confirm the type matches. Three matter most: `selectedService` must still carry a nullable `serviceId`, `smsPayModel` must still have `num` and the other fields copied into the result, and both pattern fields must be strings that `DateFormatter.parse` and `format` accept.

I could add deprecated aliases with the old names on the view model and fragment, and leave the adapter alone. That would keep two names for the same state and hide which one is canonical. Updating the call sites in this file is smaller and leaves one vocabulary. The three analytics calls all read the amount the same way, so each one gets the accessor. Because the result of `owner.getSmsOnayModel()` is read with a safe call, a null model still gives the string "null" as before. I'm keeping that as it is.

The control flow must not move. Parameters are stored even when the service id is null. No result event is posted when the response or the current model is null. The analytics report still fires in every state. A test should check four things. First, selecting a favorite with and without a service id sets `parameters` and posts `openServiceEvent` only in the first case. Second, a success with a time produces the time reformatted from the ISO pattern into the display pattern. Third, a success with no time yields the dash placeholder. Fourth, `smsPayResult` receives a model with `status` true and channel "SMS_BUS".